Selecting Settings in the navigation drawer while the Settings screen is already shown should leave Settings on screen. Today that case is not covered by the settings test, so a repeated selection that blanks or replaces the screen would pass unnoticed.

The activity clears the fragment back stack when a drawer item is chosen. It looks up the first entry's id and pops inclusively, then checks isFragmentCurrentlyVisible for the requested class. Because the pop is asynchronous, the visibility check probably runs before the pop has taken effect. Choosing Settings a second time can then see the old fragment as visible and skip re-adding it, and once the pop completes the screen is left without Settings. Making the pop immediate keeps the check consistent with the real fragment state. Adding the fragment again unconditionally would instead churn the UI on every tap.

In the test I still open Settings through the helper. I then call onNavigationDrawerItemSelected with NavigationItem.SETTINGS.ordinal() and let the main looper settle briefly with AppHost.waitFor. After that I assert that getActiveFragment is a SettingsFragment and take the preference fragment from it for the existing checks on the connection-mode entries and device_preference. This pins the second selection to the same screen without changing what the rest of the test checks.